The item picker's currency conversion calls the external exchange-rate service at a fixed address. This leaves it with no way to be pointed elsewhere, such as at a local stub in Robolectric tests. The conversion should go through the app's configurable API routing, like other network calls presumably do, so tests can run without reaching the live service.

Right now, when an item's currency differs from the client's, SelectItemActivity builds a request to the apilayer endpoint with the access key, from, to and amount. It passes that string straight to getJson and then reads "result" from the JSON that comes back. The host is hard-coded. Tests that drive invoice creation, such as the new invoice and dashboard suites that run against an in-process server, would either hit the real service or fail.

I want the URL to go through ApiSetting.rewrite, which is probably the same place other calls get mapped onto a test base. I won't add a flag inside this activity. The rest of the path stays the same: same query string, same getJson, same parsing of "result". If rewrite leaves unknown hosts alone in production, behaviour there is unchanged, though that still needs a check. A test should give items and client different currencies and confirm the converted per-unit price comes from the stubbed response.